The Edmonds-Karp flow tests do not check an augmenting path that has to push flow backwards over an arc that already carries flow. I want a case that pins the maximum flow there, so a wrong residual on reverse arcs shows up as a failing test.

The flow test builds graphs with the `edmondsKarp(arcs(map, ...), false)` helper and asserts the value of the resulting `SimpleFlow`, or the source set, as the `inside` case does. The existing value check reaches 1.5 through `setCapacityContext` and `start`. As far as I can tell, no graph forces the algorithm to route through the reverse of a saturated arc. That is where residual handling is easiest to get wrong, for example by reading the arc's capacity instead of its current flow, or by taking the wrong bottleneck.

I'll add a small graph where the shortest path s>a>b>t carries 0.5 first. After that, the only extra flow goes s>c>b, back over b>a (residual 0.5), then a>d>t, limited to 0.25. The correct maximum is 0.75. The fractional capacities do not mean an off-by-capacity error gives a different number, since a>b carries its full capacity of 0.5. I'll assert the value with a zero delta, like the existing checks, and add a short comment naming the reverse arc and its residual. No production code needs to change unless the new assertion fails.